Remove the redundant explicit casts on findViewById results across the app's dialog listeners and activities, such as SetEndTimeClickListener. The compile SDK already returns a generic type, so the casts are noise that lint flags. Behaviour must stay the same.

In SetEndTimeClickListener the dialog inflates valueset_dialog. It then fetches value_cancel, value_right and value_title as TextView and value_wheel as WheelPicker, each wrapped in an explicit cast. The same cast-then-assign pattern appears in ValuePickerClickListener, BirthdayDateClickListener, MineActivity and OperationalTimeActivity. With findViewById declared as a generic method returning T, these casts do nothing except clutter the code and raise redundant-cast warnings. The target type is inferred from the declared variable, so removing the cast changes neither the bytecode's checked cast nor the runtime behaviour.

I drop the casts rather than switch to view binding, because view binding would be a much larger structural change for a cleanup. One thing needs a look: the project's compileSdk must be at least the level where findViewById became generic, or the casts cannot go. Any call used as a receiver rather than assigned to a typed variable would lose inference and still needs a cast. No new test is needed; a successful build and the dialogs opening as before are enough.